The end-of-level screen places its dialog background, Again button and level icon using values from the poker table layout, such as footer and row positions. Those values were never meant for this dialog, and it should be positioned from its own layout values.

Right now OpenLevelActivity borrows TableLayout fields for its pieces. It takes boardWidth, boardX and titleHeight for the background, cellWidth, rowHeight, labelX and rowY for the Again button, and footerHeight, footerX and footerY for the level icon. Any change to the table's geometry would silently move this dialog. I'm giving the screen a dedicated OpenLevelLayout class scaled from a 960x640 design. The background width is derived from its height so the 749:491 ratio holds, and the background is centred horizontally. Buttons and the icon are offset from backgroundY and backgroundX, so computeBackground has to run first inside layoutAll.

AnimationSurfaceView also calls TableLayout.layoutAll() in loadResources, so I'm switching it to OpenLevelLayout.layoutAll(). I still need to check whether anything it draws reads TableLayout fields, since those would then stay uninitialised. A useful test checks that at 960x640 the values come out as the design states: backgroundX of 105 and buttonY of 467.